The gift-bag upsell flow mishandles failures and quantities. If one save fails partway, the dismiss callback still gets every gift bag, including ones that were never saved. When a load error occurs, the flow keeps retrying indefinitely instead of closing. The requested quantity comes from whichever product attribute happens to be first, not from sizes. The callback should report only what was actually saved, an error should end the wait with nothing, and the count should follow the size attribute.

Today the save loop runs each entry of saveOperations in order, swallows the first exception, and then calls onDismiss(resultGiftBag) with the full list. The caller can't tell which bags actually got saved. I'll count the operations that complete and pass resultGiftBag.take(savedCount). That relies on resultGiftBag lining up index for index with saveOperations, which I still need to check where both lists are built. If a save throws at position k, the first k bags are reported. If the very first one throws, the list is empty.

The quantity comes from productAttributes.getOrNull(0), which only works when size happens to be listed first. I'll look up the attribute whose caption_key is "size" instead. When there isn't one, the count falls back to 0, the same as a missing attribute does now. In the ItemListState.Error branch, retryLoadGiftBag starts the whole load again, so a persistent error loops forever. The load probably already retries internally, so here I'll hide progress and call onDismiss(emptyList()). Tests should pin down three things. A partial save failure passes only the leading saved bags. Quantity follows the "size" attribute regardless of its position. An error dismisses once with an empty list and never reloads.